The voice-room host tests open the room managers' screen and the room rank screen, but never check that each one's top back button works. A dead back button would strand the host on that screen, so both tests should show that tapping back closes it.

Right now the managers test opens the managers' screen, removes a manager, and checks the request's "sid" param, the "房间管理员(0)" text and the empty backend manager_list. The rank test opens VoiceRoomRankActivity and checks for "用户304" and "未上榜". Neither test does anything with the top bar after that. A broken or unwired top_back on either screen would pass every test we have, and the host would be stuck there in real use.

I'll end each test by tapping the drawn top_back view, using AppBoot.drawn and tap the same way the other steps do. Then I'll assert that the activity reports isFinishing. That checks the button really finishes the screen without depending on which activity comes back into focus. This stays inside the tests, and if an assertion fails, the screen's back wiring needs a look.